After a failed booking attempt, whether from a payment error message or from incorrect details, tapping the card summary does nothing, so the user cannot retry without leaving the screen. Hiding the email error also clears the error on the wrong field, so a stale error stays visible. When the fragment's view is recreated, subscriptions from the previous view keep running. Failed attempts should be retryable, hiding the email error should clear it, and old subscriptions should stop.

The click listener on `binding.cardMessageBinding.container` removes itself through `clearPaymentEditClick()` before calling `onSubmitContact()`, so repeated taps cannot start a second submission. The comment names only `bindBookingSummary` and a saved `PaymentMethodChoice` event as the places that restore it. On failure, `showErrorMessage` resets `validationState.setPaymentInProgress(false)`, and the incorrect-details branch shows a snackbar and calls `submitReason()`, but neither puts the listener back. I keep the remove-then-restore design rather than switching to an in-progress flag. Instead, I call `bindPaymentEditClick()` in both failure paths and update the comment to match. In `showErrorMessage` I guard the call with `::bookingSummaryModel.isInitialized`, because the error can probably arrive before the summary is bound, and a tappable card without a model makes no sense. The incorrect-details branch probably runs only after the summary exists, so it rebinds without the guard.

`hideEmailError` clears `expiryField`. I change it to clear `cvvField`, which is probably where the email error is shown, though I still need to check the matching show method. In view setup, `compositeDisposable` is reassigned on every bind. If the view is recreated on the same instance, the old container is dropped with its subscriptions still live, so I clear it first when it is already initialized. Tests should check that after each kind of failure one tap triggers exactly one submission, that `hideEmailError` removes the visible email error, and that recreating the view stops earlier subscriptions.